The test helper that starts the main screen pokes a private framework field on the activity's base context so the scanner finds a display. That ties our tests to Robolectric internals. The screen should start in tests the ordinary way, with no reflective workaround.

Right now the helper follows the launch activity to the started intent and builds `MainActivityImpl` in steps. After `create()` it calls `ReflectionHelpers.setField` to set `mContextType` to 1 on `getBaseContext()`. The comment explains why: Robolectric's activity context is tied to no display, and the scanner asks it for one. Only then does it run `start().postCreate(null).resume().visible()`. That write into a private field can break quietly whenever Robolectric or the framework changes how contexts are typed. It also only exists because the scanner demands a display-bound context.

I want a plain `setup()` call, the same one the launcher uses for every screen. It should take the activity through the same create, start, postCreate, resume and visible steps. The `ReflectionHelpers` import then goes away. The thing I still need to check is the scanner: it has to cope with a context that has no display, or get its display some other way. Otherwise dropping the hack will crash the screen at start. The tests that use this helper, including the one that goes through the intro, should show the screen resuming and the scanner starting with no reflective setup.